The recovery wizard's templates page, and several backup and template wizards next to it, compare backup types against bare integers. The numbers 4 and 8 mean log and automatic log, 1 means complete, and 15 means every type when the backup templates list is built. Readers have to rely on comments to know what each number means, and a mistake is easy to make and hard to spot. The type checks should read by meaning, using the backup type names the database management layer defines. Every page must still make the same navigation and filtering decisions as it does today.

Right now `RecoveryWizardTemplatesPage` creates its `BackupTemplatesGroup` with a type mask of 15. In `getNextPage` it sends a medium of type 4 or 8 to the "RECOVERY_LOGFILENUMBER" page and every other type to "RECOVERY_STATE". On the finish path it calls `finalizeRecoveryItems(dmBackupMedium, 0)` only when the type is neither 4 nor 8. The comments exist mainly to explain the numbers. The same pattern shows up in `RecoveryWizard`, `BackupWizardTemplatesPage`, `BackupTemplateWizard`, `BackupTemplateLabelPage` and `BackupTemplateProperties`. That covers the filter value 12, the value 7 offered in the type combo, and the `& ~8` that drops automatic log in NEW mode.

I will use named constants on `IDM_Backup`: `DM_BACKUP_TYPE_COMPLETE`, `_INCREMENTAL`, `_LOG`, `_AUTOLOG`, `DM_BACKUP_TYPE_MASK_LOG` and `DM_BACKUP_TYPE_MASK_ALL`. Each file imports `IDM_Backup`. I am choosing this over a Java enum because the values are used as bit masks and are passed to `setFilter`, `getBackupTypeNames` and `BackupTemplatesGroup` as ints, so an enum would force changes to those signatures. I also considered local constants in each class. That would spread the same definitions across several files, and the interface is the obvious owner.

The values have to be exactly 1, 2, 4 and 8. The log mask must be 12 and MASK_ALL must be 15, or the recovery templates list and the backup filter will quietly change what they show. For the combo's 7 I will OR together complete, incremental and log instead of adding a separate constant. `BackupTemplateWizard` still ORs in a literal 4 after testing for the autolog bit. That line probably should use `DM_BACKUP_TYPE_LOG` too, so I need to go back to it. `getBackupTypeFromMask` keeps its fallback to complete when the mask has none of bits 1, 2 or 4, and that case includes 8 and 0. I should also search the rest of the UI for other literal comparisons against `getBackupType()`.

A test should pin down the constant values: 1, 2, 4, 8, 12 and 15. It should check that log and autolog media send `getNextPage` to the log-file-number page and that complete or incremental media go to the state page. It should also check that `finalizeRecoveryItems` is skipped only for log and autolog.